Asking a question that ends in an alphabet token, such as "富士山の高さは何m", crashes the quiz engine instead of producing an answer. Those questions should be answered normally, and other questions ending in letters should work the same way.

The loop in SeparaterMain that joins consecutive alphabet rows in separate.str, so that rows A, B, C become "ABC", keeps going while separate.gyousuu >= i+k. If gyousuu is the row count, the valid indexes stop at gyousuu-1. When the last morpheme is alphabetic, k grows until i+k equals gyousuu, and separate.str[i+k][6] then reads past the last row. That probably throws, or reads an empty slot if the array is larger than needed. The fix is to make the bound strict, gyousuu > i+k, so joining stops at the last row. I keep the null check and the "アルファベット" check as they are. I change the bound rather than catching an exception afterwards, because the off-by-one is the real fault.

A test should pin down that "富士山の高さは何m" with num 1 returns "3776". Separately, QuizEngine_ja needs a hasNext guard. When fewer candidates exist than were asked for, it should list only the ones found instead of calling next() past the end.